If the announcements screen is rotated or otherwise recreated within a second of a page finishing loading, the app can crash. The one-second delayed reveal still runs against a view that no longer exists. The screen should survive being recreated during that window without crashing.

Today, when onPageFinished decides the page is final, it posts the reveal-and-trim runnable with a fresh Handler().postDelayed(runnable, 1000). Nothing keeps a reference to that Handler. When the fragment's view is destroyed during that second, for example by a rotation that recreates the activity, the runnable still fires. It then touches a view that is gone. That handler is created in the callback, so it is tied to whatever thread the callback runs on. It makes more sense to own a Handler as a fragment field created on the main thread. I keep a single `handler` field, post through it, and in onDestroyView clear everything queued with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroyView rather than onDestroy matches the lifetime of what the runnable touches, which is the view.

An edge case is a redirect, where redirect is reset and nothing is posted. The cleanup is harmless then. The field outlives the view and is reused if the view is recreated, which is fine because it is cleared each time. The comment beside the post should say it now runs on the main thread and is dropped with the view. A test should call onPageFinished, recreate the activity, idle past one second and expect no crash.